The venue (park) reservation screen still reaches its backend over plain HTTP: the page template, the venue detail JSON, the web view's base address and the venue-service link. Every backend address this screen uses should go over HTTPS, consistent with the app's other screens.

Today `ParkReservationActivity` builds a `WebHtmlUtls` for the venue detail page and a `WebDataUtlis` for the venue detail JSON, both with `http://` literals. `HtmlSuss` hands the fetched HTML to `localWebNew.loadDataUrl` with an `http://` base URL. The method that assembles the venue-service link appends `vid` to an `http://` address. Whatever `vidString` condition currently returns null should keep returning null. Only the non-null URL needs its scheme changed. Those plain-HTTP calls are probably what the platform or server now rejects or redirects, so this screen has to follow the other activities.

I'm swapping the scheme in each literal and leaving hosts and paths alone. Pulling every address into one shared base would be tidier, but the other screens are changing their literals in place, so I'll match them. The base URL passed to `loadDataUrl` must use the same scheme as the template fetch. If it doesn't, relative resources and same-origin behaviour in the rendered page could diverge. A test should check that all four addresses start with `https://` and that the null branch of the venue-service method is unchanged. The rest of the project still needs a search for leftover `http://` endpoints.